The tablet top app bar input processor does not build against the current geocoding and search-query helpers. Formatting a recent search for display and mapping it to a search query now go through top-level or extension functions rather than the old utility objects, and the predictive-suggestion gate exposes its flag under a different name. Separately, every class implementing this interface has to wire all six top-bar callbacks to the shared logic by hand. I want the interface to compile again, keep today's event behaviour, and give its callbacks working behaviour out of the box, as the restaurant list processor does.

Today the interface declares six abstract callbacks: search changed, back pressed, query used, delivery toggled, vertical selected, and the suspend `resolveTopBarAddressResult`. The real logic already lives in helper functions on `TabletTopAppBarDefaults`, and each takes the processor as `k`. The search helper checks `k.userLocation.predictiveCyleRexEnabled`. If it is on, it dispatches `GetCyleRexSuggestions(query, k.isSearchActive)`, and otherwise `SearchQueryChanged(query)`. The address helper fetches the latest recent search and formats it with `RecentSearchUtils.toDisplayText`. If there is no recent search or no display text, it falls back to the deep link query. It then dispatches `CloseFilterSheet`, a best-match `SortingChangedEvent`, `ExitSearch` and `LocationTextResolved`. It adds `SearchQueryResolved(SearchQueryMapper.toSearchQuery(...))` only when a recent search exists.

This file no longer lines up with what it uses. The restaurant list processor and the serp destination use case now import `formatForDisplay`, `toSearchQuery` and `isBlankLocation` directly, so the old utility objects are probably gone or on their way out. The gate's property also appears as `getPredictiveCyleRexEnabled`, which I still need to confirm against `PredictiveCyleRexGate`. So I switch the display call to the receiver form `it.formatForDisplay(k.stringProvider, k.activity.resources)`. I switch the mapper call to the top-level `toSearchQuery(recentSearch, k.isTopBarEnabled)`, update both imports, and read the renamed flag.

For the callbacks, the code points to two options. I could keep them abstract and have each implementer call into the defaults object. Or I could give them bodies in the interface. The restaurant list processor already uses expression-bodied defaults that call its defaults object with `this`, and I follow the same approach. Logic stays in one place, implementers stop repeating six one-line overrides, and anyone who needs different behaviour can still override.

Expression bodies infer their return type from the helper, so each helper has to return `Unit`. Otherwise the public signature of a callback changes. I also need to confirm that every name I call (`dispatchTopBarSearch`, `dispatchTopBarClear`, `dispatchTopBarQuery`, `dispatchTopBarToggle`, `dispatchTopBarVertical`, `resolveTopBarAddressAutocomplete`) matches an existing helper, and that the suspend default calls a suspend helper. Implementers that currently override these methods just to delegate can have those overrides dropped. Any override that does something else should be kept and reviewed. The fallback has two cases to preserve: a null recent search, and a recent search whose display text is null. Both must still fall back to the deep link query. `SearchQueryResolved` must still be skipped when the recent search is null.

A test should build a minimal implementer that overrides none of the callbacks, and record what is dispatched. With the gate on, search changed should produce `GetCyleRexSuggestions` carrying `isSearchActive`; with it off, it should produce `SearchQueryChanged`. For address resolution, the test should check the order of events and the best-match sorting. It should check that the location text comes from the formatted recent search, or from the deep link when that text is missing. Finally, it should check that `SearchQueryResolved` appears only when a recent search exists, with `isTopBarEnabled` passed through.